The autowired helper objects in the community screens (PiPMovieActivity, VideoRtcChannelActivity, CommunityChannelPasswordActivity, TopicMemberListActivity and others) do not agree on which router API they call. Each one imports a different set of parser, parameter and debug-flag types, and some of those names are unclear. These helpers carry TheRouter's autowired naming, so they should use TheRouter's public parser list, parameter item and debug flag the same way throughout. Then they build against the library we ship, and extras land in the activity fields. The injection behaviour must stay exactly as it is.

For PiPMovieActivity, the helper checks that the object is a PiPMovieActivity and then takes a list of `Injector` from `RouteBuilder.getInjectors()`. For every injector it makes eight attempts, two for each of the four fields `currentVoice`, `voiceUser`, `originChannelId` and `chatId`. The first pass builds an `AutowiredParam` with an empty key. The second pass uses the field name as the key and the description "No desc.". A non-null result is assigned to the field through `?.let`, so a null leaves the field alone. Each attempt sits in its own try, and a caught exception prints its stack trace only when `RouteBuilder.isDebug()` is true.

The trouble is not the logic. It is what the helpers are bound to. The sibling helpers each reach the parser list differently: `RouteBuilder.parsers()`, `RouteBuilder.getParserList()`, and `j_2.l()` with a `c_2` item and an `a` method whose purpose is unclear. The parameter item is also spelled `AutowiredParam`, `ParamItem` or `AutowiredField` depending on the file. These objects are named `__TheRouter__Autowired`, so they are meant to run against TheRouter. I want every one of them to use `TheRouter.parserList`, `AutowiredParser.parse`, `AutowiredItem` and `TheRouter.isDebug`.

I could add a small `RouteBuilder` facade that forwards to TheRouter and leave the helpers untouched. That would keep the inconsistency, though, because three spellings of "get the parsers" would still exist and each would need its own forwarding method. Rewriting the helpers to call the library directly is simpler and easier to read. For PiPMovieActivity the mapping is mechanical:
- `RouteBuilder.getInjectors()` becomes `TheRouter.parserList`, typed as `List<AutowiredParser>`.
- `inject<T>` becomes `parse<T>` with the same type argument, so the `?.let` assignments still type-check without casts.
- `AutowiredParam` becomes `AutowiredItem` with the same eight arguments in the same order. I still need to confirm that order against the `AutowiredItem` constructor.
- `isDebug()` becomes the property `TheRouter.isDebug`.

I also need to check that `parse` on the parser interface accepts an explicit type argument the way it is called here.

Behaviour has to stay identical, so I won't reorder anything. The empty-key pass still runs before the named-key pass for each field, which means a named result wins whenever both produce one. Later parsers still overwrite earlier ones. Each field keeps its own try, so one failure does not skip the rest. Outside debug, errors are still swallowed silently. The `kotlin.jvm.JvmStatic` import stays, and the `@Keep` annotation and the type guard on `obj` are untouched. I'll update the comment that mentions `RouteBuilder.isDebug()` so it names the new flag.

The same substitution goes into the VideoRtcChannelActivity, CommunityChannelPasswordActivity and TopicMemberListActivity helpers. The VideoRtcChannelActivity helper calls `parse<Any?>` and then casts to Boolean or Int. The password helper calls `parse` and casts the result to `String?`. Each file keeps its own shape; only the bindings change. Other helpers in the project probably need the same treatment. I'll search for the remaining old imports and for the `__TheRouter__Autowired` suffix so none are missed.

A test should register fake parsers in the parser list and call `autowiredInject` on a PiPMovieActivity. It should pin down these points:
- A value returned for the named key overrides the empty-key value.
- A second parser overrides the first.
- A null leaves a preset field value in place.
- An exception thrown while parsing `currentVoice` still lets `voiceUser`, `originChannelId` and `chatId` be set.
- Passing an object that is not a PiPMovieActivity does nothing.

A debug-flag check that stack traces print only when `TheRouter.isDebug` is true would round it off.